The adapter classes don't compile. They import `androidx.annotation.I` and put `@I` on their list parameter, but that annotation doesn't resolve. The list parameter should carry the normal AndroidX nullability annotation, so that the build succeeds and the list is marked as allowed to be null.

`GroupDetailAdapter` extends `BaseQuickAdapter` and passes `layoutResId` and the `data` list straight to `super`. Its constructor marks `data` with `@I`, imported from `androidx.annotation.I`. That name is unclear and almost certainly not a real AndroidX annotation, so the import fails. The same broken import and annotation appear across the `BindingQuickAdapter` subclasses in the adapter package, such as `ActivityAdapter`, `HelpAdapter` and `StudentInfoAdapter`. The intent on a quick-adapter data list is plainly nullability, and these base adapters probably accept a null list and treat it as empty. So `@Nullable` is the right fit, not `@NonNull`.

I'll swap the import and the annotation in every affected adapter, and grep the whole project for any remaining `androidx.annotation.I`. Runtime behaviour does not change. The real check is that the project compiles, and that constructing an adapter with a null list still works.